The copybook tab screen sizes its two tabs and the sliding highlight behind them with the older `getDp()` call on integer literals. The Chinese-section screens are moving to the dp-to-pixel conversion in the common extension package, and this screen should follow. The tabs and highlight must keep exactly the same pixel widths and layout on every screen size.

In `initView`, each tab's width is half of the screen width in pixels minus `32.getDp()`. The background highlight is that width minus `8.getDp()`. The comments give a worked case: 1080 px at density 3 gives 492 px per tab and a 468 px highlight. I want to replace both calls with the `dp` property from `top.melmenix.common.extension` and add its import. The same swap is happening in `CnAiReviewActivity`, `CnPhoneticsPYAndYBActivity`, `CnFollowReadingLessonListActivity`, `CnPhoneticsContrastLearnActivity` and `CnSpecialSubjectCreateHomeworkActivity`. Making the change here keeps the call sites consistent, rather than leaving this one file on the older helper.

The main risk is a silent change in value. The results go straight into `FrameLayout.LayoutParams.width` and into integer subtraction and division. So `dp` has to return an Int pixel count, with the same density and rounding as `getDp()`. I still need to confirm that before I rely on it. Nothing else in the method should change. The click listeners and pager wiring are not affected. The existing comments stay accurate as long as the conversion matches. A check should pin down the worked example: a 1080 px wide screen at density 3 should give 492 px for each tab and 468 px for the highlight, so the tabs still split the width evenly.